Two tests in the logger controller test class each spell out the same steps to start logging a little in the future. Each sets a 1 s sample rate and turns on a timed start. Each sets the start time to two seconds ahead, rounded to a whole second, then asserts that the controller started. Because the steps are copied, a change to how a near-future start is set up has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. What each test checks and how it waits must stay the same.

Right now startedLoggerIsReadIntoARecordFileAndStopped and the old-protocol test both configure a LoggerInformation in the same way. They set a sample rate of 1 and setTimeStart(true). They build a Calendar from (System.currentTimeMillis() / 1000 + 2) * 1000, so the start lands on a whole-second boundary at most two seconds ahead, and they pass it to setStartTime. Then each builds a LoggerController with a no-op PropertyChangeListener and asserts that startLogging(cv) returns true. The only things that differ are the device list, the channel list, and what happens after the start.

I'll pull that block into a private static helper that takes the CommonValue, the LoggerInformation, the devices and the channels. It does the setup, asserts that the start succeeds, and returns the start Calendar. The callers need that Calendar because they sleep relative to start.getTimeInMillis(): one waits 3500 ms past the start, the other 5500 ms. The caller keeps creating the LoggerInformation and passes it in, so a test can still look at it or configure it further. The helper takes the comm from cv.getComm(), just as both copies do now. The listener can be an inline lambda inside the helper. In the first test the local `none` listener is still declared, but nothing needs it after the start any more, so it could go too. The second test's `none` goes away entirely.

The helper must not change timing. The rounding and the two-second lead are copied exactly. The first test's check that the device status is LOG_STATUS_WAIT straight after the start still runs after the helper returns, so it still catches the logger before the start time. No new test is needed. Both existing tests passing unchanged is what shows the shared setup behaves like the two copies did. The same kind of cleanup is being done in the report design tests, so this fits with it.